The thread-posting helper that ad presenters rely on is being folded into a single main-thread/background posting utility across the codebase. AdPresenter still routes its showed, clicked, closed and show-failed notifications through the old TaskRunner entry point, so it falls out of step with the rest of the project. These callbacks need to go through the consolidated helper while still reaching listeners on the main thread exactly as they do today.

Right now notifyShowedAsync, notifyClickedAsync, notifyClosedAsync and notifyShowFailed each call TaskRunner.postToMainThreadOrRun with a lambda and false. The lambdas call dispatchShowed, dispatchClicked, dispatchClosed or dispatchShowFailed(errorInfo). The posting responsibility is moving to MainThreadPoster, and other classes such as DeviceIdFetcher and CsjBiddingAdLoader are switching over at the same time. If AdPresenter keeps the old reference, the codebase ends up split across two helpers. It may also stop compiling, depending on whether TaskRunner survives at all, which I still need to check.

I am keeping the call shape identical: the same method name, postToMainThreadOrRun, the same lambda and the same false flag. Only the owning class changes. That way I do not have to reason about any new threading semantics here. I considered switching to a plain postToMainThread, the way CoinManager's error and success paths move off TaskRunner.run. I decided against it because the "or run" variant probably matters for presenters, where running inline when already on the main thread avoids an extra hop. I still need to confirm that MainThreadPoster's version treats the false flag the same way TaskRunner's did. The surrounding start/offset timing block and its StringDecoder call stay untouched.

Any remaining TaskRunner imports or references elsewhere have to be swept up as well. A test should pin down two things. First, each notify method delivers its dispatch on the main thread when it is called from a background thread. Second, when it is called on the main thread, the dispatch happens as before, and showFailed still carries the same ErrorInfo through.